The "my items" list fragment pages badly. A bottom-of-scroll event can fire while a request is still running, so the same or a skipped page gets fetched. It also keeps asking for more after the last page has come back. Refreshing, resuming and showing the fragment again keep whatever page number was reached last, so the list reloads from a later page instead of the first. The visibility hint is also set to the inverse of the real state. Paging should fetch each page once, stop at the end, and start over from page one on every fresh load.

Right now the scroll listener on nestedscrollview checks only that scrollY equals the child's measured height minus the viewport height. When it does, it bumps pageNo and calls getData(). Nothing tracks whether a request is already running, so scroll events at the bottom before the response arrives raise pageNo again and again. Nothing tracks whether the server has run out of data either, so every time the user reaches the bottom another page is requested. Separately, onResume, requestDataRefresh and onHiddenChanged all call getData() with whatever pageNo is current. Since getData treats page one as a replacement and later pages as appends, a pull-to-refresh after paging fetches page N and appends it rather than rebuilding the list.

I'll add two boolean fields. One marks that a request is running: getData sets it, and it is cleared at the top of both the success and error callbacks, next to the existing setRefresh(false) and setLoadingMore(false). The other records whether more pages are likely. I compute it after the list data is processed as listData.size() >= pageSize, the same comparison the existing code already uses to decide setLoadEnable. The scroll condition then requires not loading and has-more before incrementing. I prefer guarding in the listener to guarding inside getData, because a refresh should always be allowed to go out even if a load-more is pending.

Every entry point that means "load fresh" resets pageNo to 1 before calling getData: onResume, requestDataRefresh and onHiddenChanged. With page one replacing the list, this also rebuilds state correctly, and hasMore gets recomputed from that response. One thing to check: when a response's code is not 1001, hasMore is not updated, so it keeps its previous value. That seems acceptable. In onHiddenChanged I'll call super.onHiddenChanged(hidden) and fix setUserVisibleHint to pass !hidden, since "hidden" true means not visible. The method still fetches on both hide and show. I'll leave that as is, but it probably deserves a look later.

Edge cases remain. A refresh can overlap an in-flight load-more. Whichever response arrives last clears the loading flag and may append stale data, and I'm not addressing that ordering here. If the server returns exactly pageSize items on the last page, one extra empty request happens, after which hasMore turns false. The exact-equality bottom check is left alone. The comments describing the scroll behaviour and onResume need updating to say the next page is fetched only when idle with more remaining, and that resume starts from the first page.

A test should pin down several things. Repeated bottom-scroll events while a request is pending produce a single increment and a single call. After a short page, no further load is triggered. After paging to page three, a refresh or resume requests page one and replaces the list. Both success and error clear the loading flag, so a later scroll can load again.